The game match settings screen no longer compiles because `GameConfig` now exposes its accept-match flag as a function (`isAcceptMatch()`), not a property. The screen needs to build again and still sync the match switch and show or hide the match-time rows from the loaded config.

In `onGameConfigLoaded`, the screen reads `gameConfig.isAcceptMatch` as a property in four places. It compares the flag with `svGameMatchOn.isOn()` and calls `setOn(flag, true, false)` only when they differ. It also uses the flag to set `gameMatchTimeLayout` and `diverGameMatchTime` to VISIBLE or GONE. Since the flag is probably now a plain function on `GameConfig`, property syntax no longer resolves. The fix is to call `isAcceptMatch()` at each of those sites.

I could add a property to `GameConfig` so callers stay untouched. But the other moment code is moving to the same call style, for example `isAudio()` and `isAudioAlbum()` on `MomentBean`, so calling the function keeps things consistent. I could also read the flag once into a local, but I'll keep the change minimal. The logic stays the same, including the guard that avoids re-setting the switch when it already matches. Any other readers of `isAcceptMatch` elsewhere in the project still need a look. A test should check two cases: a config with the flag true turns the switch on and shows both match-time views, and a config with it false hides them.